The Android permission helper checks the platform version against bare numbers, 23 and 29. A reader has to remember that these are Marshmallow and Android 10 to see why runtime permissions start there and why WRITE_EXTERNAL_STORAGE counts as granted from 29 on. The version gates should state which release they mean, the same way the other plugin classes are being brought in line, and behaviour must stay exactly the same.

Today the Permissions class has two pairs of SDK_INT checks. The check-permission method returns true below 23. It also returns true at 29 and above when the permission string is "android.permission.WRITE_EXTERNAL_STORAGE". The request path does the same two things, but it answers through UnityPlayer.UnitySendMessage with "OnAllow" instead of a return value. The comments already say why: runtime permissions arrive at API 23, and from 29 saveToGallery goes through MediaStore. The literals themselves give none of that meaning. I will replace them with android.os.Build.VERSION_CODES.M and VERSION_CODES.Q. These are compile-time constants with the same values, so I do not need to rework the logic or add a helper method. I keep the fully qualified name because the file already uses it for VERSION.SDK_INT, so a new import would be out of place.

The work touches nothing at runtime, but every comparison has to keep its operator exactly. One is a strict less-than against M, the other is a greater-or-equal against Q. The Q gate must still sit alongside the existing permission-string check. Native's saveToGallery branch should move to VERSION_CODES.Q at the same time, so both places read the same constant. Tests should pin the boundaries: API 22 against 23, and 28 against 29, on both the check path and the request path.